The test for polling ending on empty, failed and unknown transactions mixes providers. It shows an ICICI-generated QR inside the Cashfree screen under a made-up transaction id, and it never checks that the ICICI empty-code case stops at a "Transaction not found" result. Each provider should be exercised with its own QR data.

Today `emptyCodeFailedAndUnknownTransactionsEndPolling` shows `ShowIciciQrActivity` with "0" and an empty code, and checks only the "Error" toast. It then builds an ICICI QR with `newQr("ICICIUPITransfer", "iCICIJsonGenQRResponseData")`, declines it through the bank stub, and expects "TRANSACTION FAILED" from the ICICI screen. Last, it gets the unknown case by opening `ShowCashfreeQrActivity` with id "999" and that ICICI payload. That payload does not belong to Cashfree, so the unknown assertion leans on data from another provider. Meanwhile the ICICI empty-code path is probably also followed by a result dialog that the test never looks at.

I am restructuring the test rather than adding another. After the toast, I take the first result dialog with `resultDialog(null)` and expect its message to start with "Transaction not found". That covers the unknown case on ICICI. For the failed case I build a Cashfree QR with `newQr("CFDQCLoadBalance", "GenQRResponseData")`, decline it, show it in `ShowCashfreeQrActivity`, and pass the earlier dialog into `resultDialog` so the helper picks up the new one. Nothing outside the test changes. I still need to confirm that the empty-code path really does raise that dialog after the toast.